The adapter delegate type is called FunctionTriple, and its members are named firstFunction, secondFunction, thirdFunction and index. These names say nothing about what the type does, and some files import it under an alias. Give it and its members names that show their role in the adapter, so the registration and adapter code read clearly.

Today DelegatesManager keeps a SparseArrayCompat of FunctionTriple values keyed by view type. getDelegate returns null when indexOfKey gives a negative index. The adapter picks a view type with the first delegate, in registration order, whose firstFunction accepts the item. It builds a view with thirdFunction(parent, index), where index is really the layout resource id. It then calls secondFunction once per new holder. Two screens already import the type under the alias ItemDelegate, which shows the intended name. I'll rename the type to ItemDelegate and its members to isForViewType, initializer, inflate and layoutId. That fixes the meaning at its source, so each call site no longer needs an alias.

In this file only the import, the field type and the return type of getDelegate change. The null-on-negative-index contract stays the same. Every caller has to move together: the fragments that build the delegate arrays, DelegationAdapter's constructor and its type and holder lookups, and the aliased imports. The adapter comments that name the old members need updating too. Since nothing changes in behaviour, a test should check that getDelegate still returns null for an unregistered view type. It should also check that the first matching delegate still decides the view type.